This utility file no longer compiles against the reworked logging helper and the reworked MapSettings. Debug messages for the location-permission flow and the database-availability check still go through the old free logging call. The emoji-placeholder code also reads the emoji tag list in a way MapSettings no longer supports. The file should build again, with its logging and emoji replacement behaving as before.

In requestLocationPermission and Context?.isDatabaseAvailable the code calls logDebug with a string literal. In SpannableString.replaceEmojiPlaceholders it reads MapSettings.emojiTags twice: once in the indexOfAny early return, and once to loop over the tags. Other files change alongside this one, and in them logging becomes a String extension, logDebugText. MapSettings now exposes its data through a singleton INSTANCE rather than at the top level, probably because it is being shared with Java or becoming a plain class holder. I'll turn each logDebug("...") into "...".logDebugText() and keep the message text exactly the same. I'll also qualify both emojiTags reads as MapSettings.INSTANCE.emojiTags.

I could add a local alias or a top-level property that forwards to the old name. That would leave two paths to the same data, and the rest of the codebase is moving to the new form, so I'll follow it directly. The early return when no tag is found, and the rule that only the first occurrence of each tag is replaced, stay as they are.

I still need to check for any other callers of logDebug or of the bare MapSettings.emojiTags in the project. A test should confirm that replaceEmojiPlaceholders returns the same instance when no tag is present, and still swaps in the image when a known tag appears.